In the P6 exercise screen, pausing and resuming can leave more than one countdown running. The initial timer and every timer started on resume are fire-and-forget, so a quick pause-then-resume can let an older countdown keep ticking alongside the new one. There should be exactly one live countdown per screen, so the displayed seconds and the progress bar stay consistent.

Right now P6 starts its countdown with a bare new CountDownTimer(duration * 1000, 100) and never keeps the reference. Pausing only sets isPaused or isCanceled, and the running timer notices on its next tick, within 100 ms, and cancels itself. The resume handler then builds another anonymous timer from duracionContinuar, which comes from timeRemaining. Nothing ties the two together. If resume clears the flags before the old timer's next tick, that old timer sees them cleared and keeps running, so two timers write to textView and the progress bar.

I'll hold the timer in a countDownTimer field. The initial start assigns it, and the resume path cancels any existing instance before assigning a new one. Other activities get the same field in the same pass. I'm not reworking the flag-based self-cancel, because the tick logic depends on it and the explicit cancel is enough to remove the overlap. A test should pause, then resume within one tick interval, and check that only one timer drives the label and that progress continues from timeRemaining.